The push notification service calls two helpers through opaque names: one resolves the notification accent colour, and the other announces that a push has arrived. Nobody can tell from reading it what those calls do. The service should use the standard, recognisable library calls for both, with the same behaviour, so the code is readable and maintainable.

In FirebaseNotificationService, the builder's accent colour currently comes from v.h_2.d(resources, ColorRes.notificationAccent, null). Once the message is handled, the service dispatches a PushReceivedEvent through ff.c_2.c().l(...). Both names are unclear. From their arguments and call shape, they are probably the AndroidX ResourcesCompat.getColor helper and the greenrobot EventBus default instance's post method. I plan to call ResourcesCompat.getColor(resources, ColorRes.notificationAccent, null) and EventBus.getDefault().post(PushReceivedEvent()) directly, and add the two imports.

I am choosing direct library calls over a local wrapper with a nicer name because the library APIs are already well known and a wrapper adds nothing. The colour lookup keeps its null theme argument, so the resolved colour should not change. I still need to check that whatever subscribes to PushReceivedEvent registers on the default EventBus instance, or the event will silently go nowhere. Other files that use the same unclear helpers probably need the same treatment. A test should check that handling a message posts exactly one PushReceivedEvent to the default bus, and that the notification colour equals the resolved notificationAccent.